The account sort screen passes raw integers to Android framework calls. It uses -1 and 0 for the activity result, -1 for the window height and 4 for a view visibility, and comments beside each call explain what the number means. This is hard to read and easy to get wrong. The screen should call these framework values by their names so the code explains itself and the reminder comments can go. Behavior must stay exactly the same. Related screens and the custom view pager have the same problem and should be cleaned up the same way.

Right now GarreVikSortActivity calls setResult(-1) or setResult(0) depending on whether the sort was saved. It calls getWindow().setLayout(widthPixels, -1) in both onCreate and onConfigurationChanged. After the list adapter is set, it calls setVisibility(4) on the progress view. Each of these needs a comment to decode the number: -1 is RESULT_OK, 0 is RESULT_CANCELED, -1 is MATCH_PARENT, 4 is INVISIBLE. There is no bug. The magic numbers simply make the code fragile and noisy.

I want the named constants. Activity.RESULT_OK and RESULT_CANCELED are already in scope through inheritance, so they need no prefix. For the window I use WindowManager.LayoutParams.MATCH_PARENT, which means adding an import for android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would give the same value, but the window takes WindowManager params, so that is the natural home. For the progress view I use View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because changing the visibility mode would alter layout and is outside this cleanup. The comments shrink to whatever the names don't already say, such as the note that the width is reapplied on configuration change and the reason for hiding the loading view.

The same pattern appears in GarreVikSortRetActivity's setLayout calls and in CustomViewPager's MeasureSpec modes (0 becomes UNSPECIFIED, 0x40000000 becomes EXACTLY) and visibility calls, so I'm fixing those alongside. Every constant compiles to the same integer, so runtime behavior is unchanged. If there is a test, it should only need to confirm that the saved and unsaved paths still return RESULT_OK and RESULT_CANCELED, and that the progress view ends up INVISIBLE.